The raffle results screen, and several other checkout screens, look up their layout and strings through a separate `CheckoutResources` holder class instead of the checkout module's own generated resource IDs. This extra layer makes it hard to see which resource a screen really uses. It gets in the way of jumping to the resource in the IDE and of spotting unused resources. It also lets a screen drift from the resource it is meant to use. The raffle results screen should refer to the module's resources directly, and look and behave exactly as it does now.

Right now `RaffleResultsActivity` gets every resource through `CheckoutResources`. `getLayoutId` returns `CheckoutResources.LayoutIds.activity_raffle_results`. The header title, the disclaimer text set through `HtmlLinkUtils.setHtmlWithLinks`, the terms-required dialog, the forfeit dialog, the cart-not-ready error passed to `MessageViewModel.showErrorSilently`, and the share intent's text and chooser title all read from `CheckoutResources.StringIds`. The holder only repeats IDs that the module's generated `R` class already provides. Reading the screen therefore means opening a second file to learn what each name points to, and tools that follow `R` references can't link these uses to the resources behind them.

I want to swap each of these for the direct reference: `R.layout.activity_raffle_results` and `R.string.<same name>`. The checkout module's `R` is probably `com.torvolio.android.checkout.R`, as the sibling screens now import it. The import at the top of this file needs a look so that it brings in that `R` and no longer pulls in `CheckoutResources` once nothing here uses it. I'm not changing `CheckoutResources` itself to keep it working, and I'm not deleting it from here either. Other code may still depend on it, and whether it can go is a separate question. The goal is that this screen names its resources the ordinary way.

In this file each field name carries over unchanged: `raffle_results_title`, `raffle_disclaimer`, `raffle_terms_required_title` and `_message`, `forfeit_dialog_title`, `_message` and `forfeit_confirm`, `cart_not_ready_error`, `share_raffle_text` and `share_raffle_chooser_title`. I still need to confirm that each one exists in the module's resources under exactly that name. The holder may have mapped a name to a resource with a different name. Two of the sibling screens turn out to use layouts whose names don't match their holder fields, so I can't assume the names line up. If a name is missing the build will say so, but a name that matches the wrong resource would not be caught.

There are a few details to keep straight. `share_raffle_text` is a format string that takes `product.getName()`, so it has to stay on the `getString(id, args)` overload. The `android.R.string.ok` and `android.R.string.cancel` buttons are fully qualified, so they don't clash with the module `R` and stay as they are. The dialog builders also call methods named `a` and `b`, which are unclear. I'm leaving those calls alone because this work is only about resource references, not dialog behaviour.

The other checkout screens need the same treatment so the module is consistent. These include the ecom win-confirmed raffle screen (its layout, strings and the confetti colours), the shipping methods fragment and the shipping address fragment. In those files the same pass also replaces a few unclear library names with their readable forms, such as `ViewModelProviders`, `observe`, `PopupMenu` and `javax.inject.Provider`. Nothing in this activity needs that beyond the resource switch.

A test should pin down that the screen looks the same. The activity should inflate its layout, and the header should show the raffle results title. Unchecking the terms box and trying to continue should show the terms-required dialog with its title and message. Tapping forfeit should show the forfeit dialog with its confirm button. The cart-not-ready error should appear when `isReadyToPay` is false. The share intent's `EXTRA_TEXT` should contain the product name, and the chooser should carry the expected title. Comparing these texts against the string resources would catch any name that now resolves to a different resource.